The shared click dispatcher that routes taps by a numeric kind no longer matches the screens it drives. The home, live, player, sidebar, league-sort and native-ad screens have had their fields and methods renamed or reshaped, so these handlers point at members that are gone and the module fails to build. The dispatcher also still holds branches for Material date-picker, text-field and bottom-sheet widgets and a player exit-dialog path that are being retired, including one branch that ends by throwing. Every remaining kind should do exactly what it did before against the current screens, and the retired kinds should be gone.

ActionClickListener stores a kind and a target and switches on the kind in onClick, casting the target to the matching screen. Several branches now reach for members that the target classes no longer have. Kind 12 reads FeaturedFragment.currentVideo, kind 14 calls EPGView.closePanel, kind 18 stops LivePlayActivity.player and reads currentChannel, kind 21 calls LiveActivity.enterFull, kind 24 reads HomeActivity.sidebarExpanded, kind 27 cancels PlayerDialogHost.countdown, kind 0 calls LeagueSortActivity.updateOrder, and kind 23 goes through AdManager and NativeAdCard.animateTo. The constructor that builds kind 23 also takes an AdManager and a NativeAdCard.

The cause is that these screens were reworked: the home fragment is HomeFragment with randomVideo, the live player exposes videoView and channel, the EPG popup closes through dismissPopup, the player dialog host holds a dialog, and native ads go through PangleAdManager, NativeAdLoadListener and AdLoadToken. I want each branch to keep its behaviour while calling the current members, not to add shims on the old classes that would keep two names alive for the same thing. Kind 18 must still stop playback first, then put "id" and "groupId" from the channel and start the picker with request code 100. Kind 0 must still do its activity-side step, here resetDragState, before the view model saves the league order, then set result -1 and finish.

The sidebar toggle needs care because the flag's meaning flips. The old code collapsed when sidebarExpanded was true; the new field is sidebarCollapsed, so I collapse when it is false. Dropping the negation would make every tap reverse the sidebar the wrong way, so the condition has to be read exactly.

For kind 23 the dismissal report stays first, with "native_ad" and "Dismissed", and the close step becomes postHeight(0.0) on the token, still inside a catch-all so the report is never undone. This fits the ad token now carrying the height: the deferred task's layout mode that posted the measured height in dp goes away, and ItemEventRouter loses its IPTV-picker and EPG kinds, so this click path is where a zero height gets reported on close. The constructor now accepts a NativeAdLoadListener and an AdLoadToken and still ignores the first argument, always yielding kind 23.

I am also removing kinds 5 through 8, 20 and 26. Kind 5 called w() on a MaterialDatePicker and then threw a NullPointerException on purpose, kinds 6 to 8 poked internal text-field classes with unclear names, kind 20 dismissed a bottom sheet, and kind 26 called PlayerActivity.exitDialog(true). Keeping them as dead cases would only hold imports on widget internals. The edge case is any caller still constructing the listener with one of these kinds: after removal such a click would no longer match a case, so I still need to search every construction site and confirm none passes 5, 6, 7, 8, 20 or 26, and check what the switch does with an unmatched kind.

Tests should pin the behaviours that carry over. Kind 24 should collapse when sidebarCollapsed is false and expand when it is true. Kind 18 should stop videoView and launch SelectChannelActivity with the channel's id and category id and request code 100. Kind 23 should report the dismissal and swallow an exception thrown by postHeight. Kind 12 should launch VodInfoActivity with randomVideo's id and source type, and kind 0 should reset drag state before saving, then return -1 and finish.